Several test classes each carry their own private copies of the same two test helpers. One reads a private field by reflection. The other fires a touch event at the middle of an actor. PlayTest, ButtonPanelTest and LevelOutcomeTest all repeat this code, nearly word for word. When one copy is fixed or changed, the others drift. The tests should share one definition of each helper, next to the headless test harness, and behave exactly as they do today.

PlayTest defines a private `touch(Actor, InputEvent.Type)`. It converts the actor's centre to stage coordinates with `localToStageCoordinates`, builds an `InputEvent` with pointer 0 and button 0, and fires it at the actor. PlayTest also defines a private `field(Object, String)`, which reads a declared field by reflection and wraps any `ReflectiveOperationException` in an `AssertionError`. ButtonPanelTest has its own `touch`, typed on `Button`, and reads fields through `ButtonPanel.class`. LevelOutcomeTest has another identical `field`. The duplication is the whole problem.

I am moving both helpers into `HeadlessGame` as public static methods, because every one of these tests already depends on that harness. PlayTest then imports them statically, and its `tap` and launcher-button lookups keep working unchanged. I could have made a new utility class, but that adds another thing to find. Putting them on `HeadlessGame` keeps headless-test plumbing in one place. This also lets PlayTest drop its `Vector2` and `java.lang.reflect.Field` imports.

One edge case: the shared `field` uses `owner.getClass().getDeclaredField`, so it only finds fields declared directly on the runtime class, not inherited ones. ButtonPanelTest used `ButtonPanel.class` explicitly. It behaves the same only if the panel's runtime class is exactly `ButtonPanel`, which I should confirm. The other callers already used `getClass()`. In the same pass I am also turning `Arena` into a JUnit `ExternalResource` class rule, so ButtonPanelTest loses its `@BeforeClass`/`@AfterClass` pair. The existing tests exercise all of this. They should pass unchanged, with no new assertions needed.